The font settings screens talk to their hosts through listener interfaces whose names say nothing about fonts. A font size change arrives as a "position deleted" callback, a bold or italic toggle arrives as a "position moved" callback, and font colour, font family and background changes arrive as generic "value set", "value changed" and "list item action" calls. Anyone wiring up or debugging the font editor has to trace each call to learn what it means. I want these callbacks and their interfaces named for what they report, with no change in behaviour.

Today the font editor fragment casts its parent fragment to two interfaces, OnValueChangeListener for design changes and OnPositionChangeListener for style changes. It reports a new font size through onPositionDeleted and a bold/italic combination through onPositionMoved. The parent bottom sheet, FontStyleFragment, implements both interfaces and casts its host activity to the same pair. NotesActivity implements them as well, and the apply button's ScreenButtonClickListener replays onValueSet, onListItemAction, onValueChanged, onPositionMoved and onPositionDeleted in turn. The logic works. The problem is that nothing in these names connects them to colour, background, family, style or size, so a reader can't tell which callback carries what.

The cause is naming alone, so the fix is a straight rename. OnValueChangeListener becomes a font-design listener. Its methods become onFontColorChanged, onBackgroundChanged and onFontFamilyChanged. OnPositionChangeListener becomes a font-style listener with onFontStyleChanged and onFontSizeChanged. I considered keeping the old interfaces and adding better-named ones alongside, or adding Kotlin type aliases. Either way two names would remain for the same contract, and aliases do nothing for the Java implementers such as FontStyleFragment. Renaming everywhere is cleaner.

While in this file I also want to rename the first parameter of the companion changeFontSize. It is called fontStyle but holds the whole FontEditorFragment, and the class already has a fontStyle field of type Int?, so the current name actively misleads. I'll call it fragment. In the click handlers the shared local r holds the 0 to 3 style code that the comment describes (plain, bold, italic, bold and italic). It becomes style. Neither rename should change any value that is computed.

Behaviour has to stay exactly as it is. In changeFontSize, whitespace-only text still yields 12. Action 1 still adds one, action 0 keeps the value, and anything else subtracts one. A result above 32 still shows the "Maximum font size allowed is 32" toast and clamps to 32, and one below 8 shows the minimum toast and clamps to 8. The listener still receives only the clamped size. Non-numeric text still throws from toInt, as the comment warns; that is outside this rename. The bold and italic handlers keep the same drawable swaps and the same style codes, and only the callback name changes. The ClassCastException risk from the parent casts is unchanged; only the cast types are renamed.

Other code must follow, or the build breaks. That covers the interface declarations themselves, FontStyleFragment's implements clause, fields, casts and overrides, NotesActivity's overrides, ScreenButtonClickListener's replay calls, and SearchLayoutItalicClickListener, which reads fontStyleListener and calls the style callback. Its local variable is still named onPositionChangeListener, which is harmless but probably worth tidying. Any other implementer or caller of the old interfaces still needs a search across the project, including XML or reflection-based references if there are any.

A compiling build is the main check, since every override must line up with the new signatures. Beyond that, a test should confirm that changeFontSize reports 12 for empty input, 32 and 8 at the clamps, and the adjusted size otherwise, through onFontSizeChanged. It should also confirm that toggling bold and italic in each order delivers codes 0 to 3 through onFontStyleChanged. The apply path should still deliver colour, background, family, style and size to the activity in that order.